The pay tests that expect results to be withheld over an invalid package signature are unreliable. Starting the host already shows the invalid-signature dialog, so the check can pass on that startup dialog rather than on one raised by the payment. It also reads the dialog straight away, before an asynchronous one may have appeared. The assertion should prove that the payment itself raised that dialog.

Right now the `PayFixture` constructor calls `Host.start()` and then installs its charge callbacks. `assertWithheld` checks that `heard` is empty and at once compares `ShadowAlertDialog.getLatestAlertDialog()`'s message with `fendedex_sign_invalid`. Startup has already put up that same invalid-signature dialog. So the latest dialog may be left over from startup, and the test can pass without the payment doing anything. If the payment shows its dialog later, the immediate read can also race it. I'll reset `ShadowDialog` and `ShadowAlertDialog` right after start, so only dialogs raised by the test's own actions count. Then I'll wait, up to 5000 ms through `Host.await`, for a non-null latest dialog whose message equals the formatted string. `assertWithheld` therefore has to declare `throws Exception`, and the `assertEquals` import is no longer needed.

After the reset there may be no dialog yet, so any polling helper has to guard against null. The `IpaynowPayTest` `pay` helper needs the same null check before it reads the title. I check `heard.isEmpty()` only after the dialog has appeared, so a callback that fires alongside the dialog is still caught. The test should pin down that the payment raised this message and that the game heard no result.